Address autocomplete misbehaves when the typed text contains characters such as spaces, ampersands, hash signs or non-ASCII letters. The partial address should reach the Places autocomplete request intact, so suggestions match what the driver actually typed.

Today the autocomplete call builds a query map and puts `partialAddress` under `KEY_INPUT` exactly as the user typed it. Next to it go `locationString`, `language` and the radius, which is turned into text with `toString()`. The free-text input is the only value a user controls. Characters like "&", "#", "+" or accented letters can probably split or cut the query string, or arrive altered, so the suggestions stop matching the text.

My fix is to run `partialAddress` through `URLEncoder.encode` with UTF-8 before it goes into the map, and to leave the other entries unchanged. I keep the change at this one value because the other fields are built in code, not typed by the user. I still need to check how `service.autocomplete` handles its map. If it already encodes query values, this would encode them twice, and something like "%" or "+" would come out mangled. Changing the interface's encoding flag is the alternative if that turns out to be the case.

`URLEncoder` turns a space into "+", not "%20", so I want to confirm the endpoint reads "+" as a space. A test should check that the value sent for `KEY_INPUT` is the UTF-8 encoded form of an input containing a space, "&" and a non-ASCII letter, and that the location, language and radius values pass through unchanged.